The new/edit service order screen is very hard to read and maintain. Its RxJava chains, OkHttp response types, utility calls, date formatting, toast and fragment transaction all go through one-letter classes and methods such as `n`, `ac`, `c.a` and repeated `.a(...)`. Nobody can tell a compose from a subscribe or a filter. It also refers to our API service, loading-dialog and location helpers by names that don't match how they are declared.

I want the screen written against the libraries' real public names and our helpers' actual names. It should compile and be reviewable, and its behaviour must stay exactly as it is now.

Today every Rx operator in this activity is spelled `.a`, `.b`, `.d`, `.e` or `.e_`, and the types are `n`, `ac` and `io.reactivex.e.a`. The functional interfaces appear as `io.reactivex.d.g/h/j`. So `submitOrder`, `processOrder`, the order-loading chain and the permission/location setup can only be understood by guessing from position. The same applies to `c.a` for date formatting, `com.blankj.utilcode.util.d.a` for the toast, and `getSupportFragmentManager().a().a(...).c()` for adding the notification fragment. The helper calls are also wrong for our codebase: `fetchPerson`, `fetchProviderDetail`, `fetchServiceOrder`, `createLoadingDialogTransformer` and `getLocation` don't match the names we use elsewhere. Other screens such as the new notification fragment call `loadingTransformer`.

My approach is to map each call to the operator its arguments imply. A transformer argument means `compose`, and `bindToLifecycle()` goes through `as`. The two-callback terminal call is `subscribe`. A callable source is `fromCallable`, and the three-argument static with a combiner is `zip`. The `ReqServiceorder` mapped to a source is `flatMap`, and the side-effecting consumers in the load chain are `doOnNext`. The `b(1)` followed by `a()` is `replay(1)` and `connect()`, so the field becomes a `ConnectableObservable<BDLocation>`. `ac` is `ResponseBody` everywhere it appears, including `onOrderSaved` and `onProcessed`. `fetchPersonAndProvider` and `locateIfGranted` get real return types instead of raw `n`.

I'll keep the explicit casts on method references such as `Function<...>`, `Predicate<...>` and `Consumer<...>` rather than dropping them. Overloads of `flatMap`, `filter` and `subscribe` can be ambiguous with method references, and the casts cost nothing. I'll also keep `io.reactivex.Observable` fully qualified instead of adding an import, which keeps the import churn small. I considered renaming `BDLocation::r` too, but I'm not sure what that accessor is on the Baidu type. It stays as is, and it still needs a look.

The location path is the delicate part. `zip` needs exactly one value from each side. When a location subject exists, the chain must filter to locations with a non-empty `r()`, map to that string, and take the first. It then times out after 8 seconds and falls back to an empty string on error. Without a subject it emits `""` immediately. I have to be sure the chain uses `firstElement` and then `toObservable`, not something that could emit nothing or more than one value. When permission is denied, `locateIfGranted` must keep producing an error stream whose message lists the permissions. The replayed subject then ends in error and probably never yields a fix, so the timeout-and-fallback path covers that case.

The renamed API methods have to line up across the project. `findPersonInfo`, `fetchServiceProviderDetail` and `getServiceOrder` need to exist on the API service. `loadingTransformer` needs to exist in the loading-dialog helper, and `locate` in the location helper. The contacts screen and user screen are getting the same treatment, so I'll make sure the shared declarations agree.

Tests should pin down a few things. `formatServiceTime` should produce "yyyy-MM-dd HH:mm ~ HH:mm" and an empty string when either time is null. `processOrder` should still send the request with an empty location when no valid fix arrives within 8 seconds, and should use the first valid fix otherwise. A denied permission should not block the process request. The person and provider load should emit only when both requests succeed.